The converted presents screen comes up blank: the activity renders an empty theme, and nothing loads the converted presents. Users who open it see no list. The screen should show the paged converted presents, loading when it opens, just as the unconverted presents screen does.

Today ConvertedPresentActivity's setContent puts nothing inside AppTheme, and ConvertedPresentViewModel never starts a load. Its loadingData is a private Boolean, so it cannot carry a page flow. PresentLoadCoroutine sets Loading and then the loading item, but no pages are ever built. I'll move that logic into a shared loadPresents helper next to the activity extensions. It shows Loading unless the loading item is already up, puts a cached Pager flow in loadingData, and then publishes ShowContent with LoadingItem. A converted flag picks between ConvertedPresentStateMapper and PresentStateMapper. This is better than copying the steps into each view model.

The view model calls the helper with converted true from init. To allow that, useCase and loadingData become public fields and loadingData's type widens to Any. The present path calls the same helper with false. The Analytics object gets a static ConvertedPresentScreen entry point that takes an optional view model, because the restart lambda (ScreenContentLambda kind 11) calls it. A test should check two things. A repeat load must not flash Loading when the loading item is already shown. Each flag must map entities through the right mapper.